The EPG popup binding does not compile because it looks up its views through `R.Ids`, which the generated resource class does not provide. The view IDs should resolve through the standard `R.id` class, so the popup can be built and inflated again.

EpgPopupBinding's bind method looks up four children: iv_play_now, layout_root, tv_epg_time and tv_epg_title. Each lookup uses `R.Ids.<name>` and breaks out of the `missingId` block at the first null, so the message names that view's id. Android's generated R class puts view IDs under the lowercase nested class `id`, so `R.Ids` probably does not resolve and the class fails to compile. The fix is to switch each reference to `R.id`. The lookup order, the null checks and the labeled break stay the same, so a missing view is still reported by its own id.

The episode number item binding has the same `R.Ids` references, and I'll fix them the same way. Other bindings should get a quick search for leftover uses. A test should inflate the popup layout, bind it, and check that the four fields are non-null.